In the user list, tapping follow or unfollow and then scrolling before the request finishes can leave the wrong row showing the wrong state. The request's result can be drawn onto a row that now shows a different user, and a row can be left with its follow button disabled. Each row's follow button should always reflect its own user and be tappable once bound. A late response should only update the row when that row still shows the user the request was for.

When the follow button is tapped, the bind code immediately applies the flipped state and calls listener?.onFollowRequest with a callback. Both onSuccess and onFailure re-enable holder.mApbFollowUnfollow and call applyFollowState on the captured holder. The holder is a recycled view, though. If the user scrolls while the request is in flight, that holder may already be rebound to another user, and the callback then paints the old user's following state onto the new row. The tap path probably disables the button while waiting, and bind never re-enables it, so a recycled holder can also show a dead button for an unrelated user.

I will tag the button with the bound user during bind and set isEnabled = true there, so every fresh bind starts tappable. In both callbacks, the holder-specific UI work (re-enabling and applyFollowState) only runs when the tag is still the same instance as the captured user, checked by reference with ===. Work that is not tied to the view, such as the follower count change, postUserEvents and the CleverTap tracking, still runs whatever the row shows. I prefer this to looking up the adapter position, because position can shift with list updates, while the tag follows the binding itself.

One edge case: if the same user object is rebound to the holder, the check passes, which is correct. A test should cover starting a follow request, rebinding the holder to a different user, completing the callback, and then confirming the new row's state and enabled flag are unchanged while the original user's data still updates.